In the search-button branch of MyDownActivty's click handler, the intent is called `intent1` even though no other intent shares that scope. Numbered names like this appear across several activities' click handlers and make them harder to read. The code should use plain or descriptive names, with no change in behaviour.

When `iv_search_attention` is clicked, onClick builds an intent for DownSearchActivity. It puts a "type" extra: "dowm" when the ViewPager is on page 0, and "fabu" on every other page. Then it starts the activity. The variable is named `intent1`, which suggests other numbered intents nearby. Within this case there are none, and the `iv_back_attention` case only calls finish(). So the number adds nothing, and renaming the variable to `intent` is enough here.

I could pick a more descriptive name, as I am doing in LoginActivity and OrderSearchActivity, where sibling cases declare their own intents. In this case a plain `intent` reads fine. I also need to check that no other case in this switch declares `intent`, since they all share the switch's scope. The extra's keys and values stay untouched, including the odd spelling "dowm", because DownSearchActivity probably matches on it. A test only needs to pin down that the "type" extra and the target activity are unchanged for page 0 and for other pages.